The photo crop flow in the group detail screen, and in several other screens, uses bare request codes such as 1002 and 1004 scattered through startActivityForResult and onActivityResult. Readers must guess what each number means, and one typo can silently break camera or crop handling. Every screen should share named, central request codes for these flows.

Today the group detail activity starts the crop intent built by UIHelper.buildPhotoCropIntent with the literal 1004. That happens in two places: after a gallery-style result arrives and after a camera result arrives. onActivityResult then compares requestCode to 1002 for the camera and 1004 for the crop. The same literals are duplicated in the register, create and my-space screens, and the my-space fragment also hardcodes 1049 and 1050. Nothing ties the sender and the receiver together except matching numbers. I want a single definition in Constants, next to PIC_CROP_SIZE, so each flow has one name per code.

I keep the values identical and only replace literals with the shared constants. I avoid per-class constants because the codes are meant to be the same app-wide. Comments that still cite 1004 or 1001 stay accurate only if the constants keep those values, so the values must not drift. The other files that use these codes also need a look. A test should check that a camera result still starts the crop under CUT_PHOTO_REQUEST_CODE, and that the crop result is still handled.